When the attach menu shows that file access was denied and the user taps "ALLOW ACCESS", the system settings page for this app should open so they can grant the permission there. Today nothing useful happens. The downloader screen has the same problem.

In AttachMenuVM, openPermissionSettings only calls permissionsManager.release(). Going by its name, that call tears the manager down rather than sending the user anywhere, so the "ALLOW ACCESS" button leaves the user stuck with a denied permission. DownloaderVM does the same after onBackPressed(), and its comment even says it releases the permission manager. The fix is to route through the app's navigation: router.navigateTo(CommonScreens.PermissionSettings). That keeps the ViewModel free of Android intents. I won't build a Settings intent by hand in the ViewModel, because the router and screen abstraction already exist for this. I need to check that CommonScreens.PermissionSettings resolves to the app details settings intent for our package. I'm dropping the release call, and it still needs a look whether the manager has to be released somewhere else.

DownloaderVM gets the same swap. It keeps onBackPressed() first and gets an updated comment. For the test, I'll open Files, tap the attach icon, deny the permission, then tap "ALLOW ACCESS". It should assert that an outside intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS was launched.